The screen that shows the exit prompt, status line, section headings and person details no longer matches the code around it. Translated text and the locale now come from the app's newer UI text helper instead of the old localizer. The person biography model has also renamed its photo, known-for, birth date, birth place and biography fields. Until this screen follows both changes it cannot build against the rest of the app. The strings it shows, the heading case rules and the person facts must stay exactly as they are today.

Right now `ScreenLambda` gets translated text in three places through `Localizer.localize`: the "Exit {app}?" title, the status line passed to `ComposeWidgets.StyledText`, and the section heading. It uppercases the heading with `Localizer.locale()`. The person panel reads `person.photoUrl`, `person.knownFor`, `person.birthDate`, `person.birthPlace` and `person.biography` straight off the `PersonBio` object. Other parts of the app have already moved. `ScreenContent` now imports `app.ui.UiText` in place of `common.Localizer` and asks `UiText.isRightToLeft()` for layout direction. So this screen is one of the last callers of the old entry point. The person model's fields now use shorter names, which leaves these reads pointing at names that no longer exist.

One option is to keep a thin `Localizer` that forwards to the new helper, so this file needs no edits. I don't want two names for one service, though, because the layout-direction code has already switched and a mixed state would be confusing. So I'll call `UiText.translate` wherever `Localizer.localize` was used and `UiText.currentLocale()` wherever `Localizer.locale()` was used. The code reads the person data as plain fields, not through getters, so the right fix is to read the renamed fields: `photo`, `known`, `born`, `place` and `bio`. Some comments here still name `Localizer.localize` and `Localizer.locale()`. They still need a look to decide whether they should name the new helper.

Behaviour has to stay the same through all of this. The title key keeps its braces and goes to the translator unchanged, and whatever fills in `{app}` is still that call's job. The heading must be uppercased with the translator's own locale, not the default locale, so language-specific case rules still apply to the translated text. In the person panel the null handling stays as it is. A null person gives a null photo URL. Only the known-for value "Acting" is rewritten; any other value is shown as given. The born fact takes `r9.l_2.U0(4, ...)` of the birth date and adds " in " plus the place only when the place is non-null. A null person gives "TMDb has nothing on ", then the name, then ".", while a present person with no biography falls back to `emptyText`.

Other parts of the migration go beyond this file. Elsewhere, constructors and widgets such as `PersonCard`, `ProfileSelectAction`, `ListItem` and `CloseableDialog` now take Kotlin function types and wrap them. This screen probably builds some of those, so its call sites still need a check to make sure they pass compatible lambdas. The other uses of `PersonBio` across the project need the same field renames.

A test should pin down several things. The exit title and status text should go through the new translator with their keys unchanged. The heading should be uppercased in the translator's locale, for example a locale with its own casing rules. The person panel should show the same photo URL, the "Acting" rewrite, the birth year with and without a place suffix, and the two biography fallbacks for a null person and for a null bio.